Two partition-metadata problems break partition routing. In list partitions, a DEFAULT branch in a partition bound evaluates to null, so it cannot be told apart from a real NULL value or from a value the evaluator did not store. When the sub-part name map is empty, the entry falls back to templated subpartitions, but the subpartition description itself still reports that it is not templated. Both should be fixed so that list defaults and templated subpartitions route correctly.

In resolveExpr, each leaf expression of a partition bound runs through ObPartEvalVisitor, and whatever it stored under "eval.value" is added to the payload. DEFAULT is a SQLDefaultExpr, and the visitor does not evaluate it, so the payload gets null. Downstream code probably treats null as a SQL NULL list value, which makes the default branch match the wrong rows. I will add the string "default" for SQLDefaultExpr, because the consumer of the list bounds probably already recognises that marker. Another option is to teach the visitor about DEFAULT, but that would change shared evaluation for every caller. Checking the type at this one spot is narrower. I will also extend the Javadoc so it says DEFAULT comes out as "default". I still need to confirm that the list descriptor really treats "default" as the catch-all, and that a quoted string literal 'default' cannot collide with it.

In the fallback for an empty sub-part name map, the code calls entry.setUseTemplate(true) and then doAdaptForKeyHashPart. The subpartition description, however, keeps its own useTemplate flag, and the calculator probably reads that flag. So I will also set useTemplate on getTablePart().getSubPartDesc(). A test should check two things: that a list bound containing DEFAULT gives "default" in the payload while NULL still gives null, and that after the empty-map fallback the sub-part description reports that it is templated.